On the blog detail screen, the title bar's right button does nothing, so readers cannot get to a blog's comment list from there. The news detail screen has the same gap. Also, when posting a comment, the loading dialog stays up after an error reply or a failed request, which leaves the screen stuck. Both the comment-list entry and the dialog should behave properly.

In BlogDetail's setup, only the back button and the share area (titleBar_lltRight) get btnClick. titleBar_btnRight has no listener, so tapping it does nothing. I'll attach the same btnClick to it. The handler then needs to know which blog it is on, so right after reading id from the extras I'll pass it to blogContent via setBlogId(String.valueOf(id)). I still need to check how btnClick's switch handles titleBar_btnRight and how blogContent uses the id, since those sit in other parts of the file. NewsDetail gets the same treatment through newsContent.setId.

In the comment post handler, progressDialog.dismiss() runs only in the "0" success branch. The 1001 and other error codes return with the dialog still visible, and onFailure never dismisses it. I'll dismiss at the top of onSuccess, before the result checks, and also in onFailure. That is simpler than adding a dismiss call to each branch. A test should show that the dialog closes for a success reply, an error-code reply, and a network failure, and that tapping the right title button opens the comments for the current blog id.